The test suite repeats small fixtures across files. The services tests and the TmNoti tests each build FCM RemoteMessage objects from a Bundle by hand, one through a private helper and one inline. Two tests in the services suite also copy the same two-line time-zone trick that makes the local time 21:00 so today's 20:00 reminder is due at once. When this setup is duplicated, the copies drift apart and new tests copy it again. The push-message fixture should live in one shared place that every test can use. The "it is 21:00 now" setup should be stated once, with its intent written down.

ServicesTest has a private static push(String...) that turns key/value pairs into a Bundle and wraps it in a RemoteMessage. TmNotiTest does the same work inline in pushUpdateTime, putting "update_time" and "schedule_from" into a Bundle by hand. Both classes extend AppTest. Separately, serviceLogsUptimeRemindsAtEightSetsItsAlarmAndIsRestarted and reminderShowsOnceADay each compute a SimpleTimeZone offset as floorMod(21h − now, 24h) and set it as the default. Only the first of these carries a comment saying why.

The push builder is useful to more than one test class, so I'll move it up into AppTest as a package-private static and delete the private copy in ServicesTest. Then TmNotiTest can call push("update_time", updateTime, "schedule_from", "daily"). Both classes then drop their now-unused imports of Bundle and RemoteMessage, and AppTest picks them up. The 21:00 setup only matters to ServicesTest, so a private static at21() there is enough. It carries a short doc comment so the intent stays readable at each call site. Moving it into AppTest would widen its scope for no current caller.

The helper pairs keys with values by index, so an odd count of arguments would throw. Every call uses pairs, and I keep that behaviour as it is. The time-zone helper relies on the existing @After restoreTimeZone resetting the default, and that stays in place. floorMod keeps the offset non-negative whatever the current time is. The offset is cast to int, which fits because it is under a day in milliseconds.

This is a refactor only. The check is that the existing tests behave as before. The push test in ServicesTest, the TmNoti update-time tests, and both reminder tests should compile without the removed imports and pass. That confirms the shared helper builds the same messages and at21() reproduces the same clock.